In CommonAlertDialog, tapping the cancel or confirm button when no click listener is set does nothing, and the dialog stays open. Users expect a button with no custom behaviour to simply close the dialog. Make unhandled button clicks dismiss the dialog, while listener-driven buttons behave as they do today.

Right now the cancelButton and confirm button click handlers call cancelListener or confirmListener when one is set, and otherwise do nothing. The comment says this outright: without a listener the dialog stays open. Any caller that shows a simple informational dialog without wiring listeners leaves users stuck on a dialog whose buttons look active but do nothing. The fix is to call dismiss() in the else branch of each handler. I don't want to dismiss unconditionally after the listener runs. Existing listeners are documented as responsible for dismissing, and some probably keep the dialog open on purpose, for example to validate input.

The comment above the handlers needs rewording to match the new behaviour. Callers that relied on a listener-less button staying open would change, though that seems unlikely to be intended. Tests should check three cases. A null listener on either button dismisses the dialog. A non-null listener gets exactly one call. A listener that doesn't dismiss leaves the dialog showing.